Several entry points, including the Facebook login helper's logIn, take a host of type `M_2` from the androidx fragment package. That name is unclear and hides the fact that these methods expect a FragmentActivity. The signatures should name the real activity type so callers and readers understand what is required.

Right now FacebookLoginHelper.logIn imports `androidx.fragment.app.M_2` and accepts it as its `ui` argument. The method gets the LoginManager instance, takes the shared callbackManager and asks for the "email" permission, and it needs a fragment activity for that work. The same unclear type is used elsewhere. It appears in the constructors of GenderChipDialog, SkinTypeDialog, PhotoSourceDialog and SkinToneDialog, in the GoogleSsoWrapper field and constructor, and in local variables that receive `requireActivity()` results in QrScanLambda and ScanActionTask. I want the whole codebase to use FragmentActivity, which is the type those `requireActivity()` calls return.

A type alias or wrapper would keep the unclear name in use, so I'll just swap the type in each signature and import. The logic stays as it is. All of this has to change together so the call sites still compile. A few more files need the same edit. A build is the main check, and a login flow and a dialog-opening smoke test should confirm that activities still pass through unchanged.